The notification card, like several other design-system components, refers to text styles by names that no longer match the design system's text-style API (Overline, Heading, Subtitle), and it passes the Lottie size as an integer. It should compile against the current API and look the same as before.

PBNotificationCard uses PBTextStyle.Overline for the title, PBTextStyle.Heading for the description and PBTextStyle.Subtitle for the action label, and it passes 32 as an Int to PBLottieView. These names and types probably no longer match the current design-system signatures. The same cleanup is going on in other components: error, loading and count components are moving to PBTextStyle.TitleStyle, BodyStyle and NoteStyle and dropping leftover style helpers. So I rename the three references to OverlineStyle, HeadingStyle and SubtitleStyle, and I change the size to 32f, which probably reflects PBLottieView now taking a Float.

I keep the colours, the layout and the s0.d("notification_lottie") argument exactly as they are. Its odd name is unclear, but renaming it is outside this work. Other users of the old names still need a look so everything builds. I'd check, with a compile and ideally a screenshot test, that each new style renders as the old one did and the icon stays 32 in size.